The slide-right and slide-left animations in the game jump by the view's own x position. Any view that isn't at the left edge lurches far off its intended path, or off screen. Both slides should move relative to where the view currently sits, by the same 700 px and 500 px offsets as now.

Right now moveRight builds a TranslateAnimation from view.getX() to view.getX() + 700, and moveLeft builds one from view.getX() + 500 back to view.getX(). The four-float TranslateAnimation constructor takes deltas relative to the view's current position, not absolute screen coordinates. Adding getX() therefore shifts the whole run by the view's x. A view at x = 300 starts its rightward slide 300 px away from itself, and moveLeft never lands back at rest. The result only looks right for views that happen to sit at x = 0.

The fix is to pass plain deltas: 0 to 700 for moveRight and 500 to 0 for moveLeft. I prefer this to switching to absolute-type constructors or a property animator, because the rest of the setup stays as it is, including the _DURATION duration, fill-after off and the linear interpolator. The view parameter is still used elsewhere, so the methods keep their signatures. The comments need rewording so they say the offsets are relative. A test should check that with the view at a nonzero x, the animation's start and end offsets are exactly 0/700 and 500/0, no matter where the view sits.